The home screen panel's show/hide progress lives in a plain float state on the panel state, so the scrim alpha and the card slide can only jump between values. The panel should animate smoothly when shown, hidden or released after a drag.

In HomeScreenContent2 kind 1, the model is cast to PanelState, and its `progress` (a mutableFloatStateOf starting at 1f) drives the scrim's alpha and the card's slide. The drag action is remembered as a ModifierLambda with tag 28 that captures that state and onRequestStorageRootSelection. A plain float can be written but not animated, so any change to the panel snaps. I want the scroll state itself to be an androidx Animatable, which the drag handler can snap while dragging and animate on release. ScrollLambda already uses an Animatable `target` for its tag 2 animation, so this fits better than adding animation logic inside PanelState.

ScrollLambda's field and constructor change to Animatable, and its tag 1 alpha reads `getValue()` as a float. PanelState's `progress` goes away. The drag action is built as a CaseDispatcher with tag 28 over the Animatable. It is still rebuilt when the scroll state instance changes, so the remember logic stays as it is.

Whoever creates the model still needs a look to be sure it passes an Animatable that starts at 1f, so the panel is fully shown, as before. A test should pin down that the scrim alpha follows the Animatable's value, that a drag moves it, and that collapsing ends at 0.